The episode browse list holds its filter as a FilterState. The code that creates this list now hands it a HashMapTriple as the filter. The list should accept and keep the filter in the form its callers actually provide. It should pass that same value through to the browse section, so the screen keeps compiling and rendering.

BrowseListBuilder stores its filter as a FilterState field. It takes a FilterState in its constructor. In its invoke body it copies the field into a local FilterState and hands it to BrowseSectionContent for the "browse" section. That section is added even when the episode list is empty. The type the callers supply now appears to be HashMapTriple. SearchResultsList already holds a HashMapTriple field, which suggests that is the shared shape for this kind of value. The mismatch means the builder no longer lines up with its callers. I'll retype the field, the constructor parameter and the local to HashMapTriple, and leave the rest of the wiring as it is.

Casting at the call site would be the other route, but it hides the mismatch instead of fixing it. What still needs a look is whether BrowseSectionContent's constructor expects HashMapTriple. If it still expects FilterState, it has to change too. So does every place that constructs BrowseListBuilder. A test should build the list with a HashMapTriple filter and an empty episode list. It should check that the browse section is still added and receives that filter.